The second system bar setting is really the bar mode used in landscape: whenever the screen is wider than it is tall, it is applied instead of the main one. In the calculator activity, the bar controller, the settings screen and the defaults, it goes by names like "separator style", "fallback", "calc mode" and "angle mode", which hide that. Please give it names that say portrait and landscape throughout, so the code is easier to follow. Behaviour, stored preferences and the settings UI must not change.

Today CalculatorActivity keeps a field called separatorStyle, seeded from UiDefaults.fallbackBarMode. It passes that field as the third argument to SystemBarsController.applyBarMode in onCreate's setup, onWindowFocusChanged and onMultiWindowModeChanged. Inside applyBarMode, that argument is chosen when ScreenMetrics.screenWidthDp is greater than screenHeightDp, otherwise currentMode is used. So the value is not a separator style or a generic fallback. It is the landscape bar mode, and the current names only invite confusion. The settings fragment adds to this by holding the two bar mode keys in fields named keyCalcMode and keyAngleMode.

I want a pure rename. The field becomes landscapeBarMode, the default becomes UiDefaults.landscapeBarMode, the controller parameter matches, and the settings fields become keyPortraitBarMode and keyLandscapeBarMode. I will leave the resource keys alone, settings_key_calc_mode and settings_key_angle_mode, along with the summary strings. Renaming the keys would orphan values users have already saved, and that is a migration, not a cleanup. The preference loader branches on a raw numeric id (2131820548). Why it uses a literal is unclear, so I keep the branch as it is and change only the field it assigns and the default it reads. The comments that talk about "calc mode" and the "fallback" should be reworded to match.

There is no behaviour change, so a test should pin down what already holds. On a wide screen the second mode wins, and on a tall or square screen the first mode wins, since the check is strictly greater-than. A stored value under the old key must still load into landscapeBarMode. When nothing is stored, both modes should resolve to NORMAL. I also need to search the project for any remaining uses of fallbackBarMode or separatorStyle.